The helper that binds to the service answering an intent still has a fallback for a null handler, although every caller is meant to supply one. We want a single contract, with callbacks always delivered on the given handler, and less unused code to maintain.

Today the helper resolves the service that answers the intent and builds an explicit intent for it. If the handler is null, it uses the plain bindService overload, so callbacks land wherever the framework delivers them by default. Otherwise it uses the executor overload with handler::post. This two-path behaviour is probably a leftover that no caller relies on. It is the same kind of unused surface as getMsg on LewaCallBackResult and getRefresh_token and getScope on LewaAccessToken, which go in this cleanup too. I will drop the null branch and tighten the Javadoc so it says callbacks run on the handler, without hedging.

The edge case is a null handler. Evaluating handler::post on a null receiver throws a NullPointerException at that call. According to the Javadoc, the no-service case still returns false before that point. I still need to check every call site and confirm each one passes a real handler. A test should check two things: with a handler, onServiceConnected arrives on that handler's looper, and an intent that no installed service answers returns false without binding.